The publish screen and its sibling activities compare RPC results against bare literals. The feed-config callback is built with a literal 4, and status is tested against a literal 1. These values should be named and shared across the feed RPC code so their meaning is clear and consistent.

In PublishmentActivity, every call (including retries) builds a new QueryDefaultConfigCallBack with mContext and a literal 4 to tag the feed-config RPC. The response handler saves the config and moves toward the editor only when configResponse.status equals 1. Any other status shows the busy error. Nothing says that 4 means "query feed config" or that 1 means success. The same literal 1 is repeated in GoodsListActivity and PublishmentFragment, and PublishmentFragment also uses 0 for failure. If one caller's value drifts, the callers disagree without any sign of it.

I'll give FeedRpcTaskCenter named constants for the feed-config task id and for the success and failure statuses, and use them in all of these places. The action strings and preference keys elsewhere move to a shared Constant class. Keeping the RPC codes on FeedRpcTaskCenter puts them next to queryFeedConfig, which already supplies the job that NetworkService.doAsyncJob runs for the request. The constant values must stay exactly 4 and 1, so behaviour does not change. It is probably worth a look whether QueryDefaultConfigCallBack branches on that 4 internally. A test should check that a status-1 response still saves the config and a non-1 response still shows the busy error.